The time-picker listener sends its null check on the callback through a small private helper class that exists only to make one call. The same listeners also carry redundant interface-name comments on their overrides. The goal is simpler, more readable code with the same runtime behaviour.

Today `onTimeSet` in `TimeOnlySetListener` copies `this.callback` into a local. It then calls `NullCheckHelper.check`, and that helper does nothing but forward to `Intrinsics.checkNotNullParameter(callback, "$callback")`. The nested class adds indirection and a type for a reader to chase, and hides nothing. Calling `Intrinsics.checkNotNullParameter` directly inside the try block keeps the same argument, the same "$callback" name and the same place in the flow. Then I can delete the nested class. The `rethrowUnchecked` helper stays as it is, since the catch path still needs it.

I also drop the trailing `// android.app.TimePickerDialog.OnTimeSetListener` comment on `@Override`. The `implements` clause already says which interface is meant. I'm doing the same cleanup in the other listeners, runnables and serializers so the style matches. There is no behaviour change. A test should check that a null callback still fails with the "$callback" message, and that a valid time still sets HOUR_OF_DAY and MINUTE before the callback runs.